The checksum this utility computes for a file, when a digest is requested, does not match the file's real checksum, because the compression check counts the leading bytes into it twice. The check may also leave the stream moved past the start. The digest should cover each byte exactly once, and the stream should still begin at the first byte afterwards.

The compression check calls streamFactory.createCompressorInputStream on the caller's stream and throws the result away. That does more than look at the signature. It builds a real decompressor, which probably reads header bytes past any mark and reset, so the caller's position can move. A static CompressorStreamFactory.detect only peeks at the signature and resets. It gives the same success-or-CompressorException result, so the compressed flag logic and leaving closing to the caller stay as they are.

The second cause is in the stack that opens the file. The BufferedInputStream sits under the DigestInputStream. So when detection reads ahead and resets, the buffer replays those bytes up through the digest, and they are hashed a second time. I'm moving the digest directly above the FileInputStream and putting the buffer on top. The buffer then provides mark support, and a replay never goes through the digest again. The bufferSize check still comes from BufferedInputStream. Tests should check that the digest of a gzip file and of a plain file each equal a digest taken over the raw file bytes. They should also check that reading after detection starts at offset zero.